When the Recochoku rights screen is opened while the session has expired at the server, the expired-session dialog shows twice, stacked. The fetch runs on opening and again on creation, and each failure raises its own dialog. The user should see exactly one dialog.

In RecochokuViewModel, each refresh event calls fetchRightsList. On a Result.Error it hands the exception to apiErrorHandler.handleException without any check. The screen fires a refresh on its opening and another on its creation, so two fetches are in flight. When the server says the user is signed out, both fail and both report. That is why two dialogs pile up with the same session-expired message. Debouncing the events or deduplicating in the error handler would also hide the second dialog, but that touches more code than needed. Instead I only report an error if the event being handled is still the latest one (refreshEvents.value === it). A fetch that a later event has replaced stays silent, and the later fetch reports its own failure. Success still updates allRecochoku whatever the event.

The UI test in DownloadStoresTest should wait until the server has seen at least two cloud_rights requests. It should then let about two seconds pass so that any late dialog has time to appear, and only then assert that exactly one ShadowDialog is showing. The existing check on the message text stays after that.